The match conclusion screen uses unclear variable names. The per-factor point locals are called things like bhakut_pinta and vashyapinta. The field that holds the received total shown on screen is called getValue, which reads like a getter. A temporary string is called fagetval. Anyone maintaining this fragment has to guess what these hold. Rename them so each name says what it holds: received points per factor, and the points text shown in the total. Behaviour must stay exactly the same. This is a readability cleanup only.

In initCanclusionList the fragment reads each Ashtakoot factor from data: varna, bhakut, nadi, yoni, vashya, tara, maitri and gan. It stores each description in a local. For every factor except varna it also stores the received points in a local with names like bhakut_pinta, nadi_pinta and tara_pinta, or vashyapinta for vashya. It then builds a MatchConclusionModel for each factor from a title string resource, the description, String.valueOf of the received points, and String.valueOf of the total points. The meaning of "pinta" is unclear. The names are also inconsistent: some have an underscore and some do not. Varna skips the local entirely and calls getReceived_points inline.

Further down, the total display turns data.getTotal().getReceived_points() into a string held in a local called fagetval. If that string contains a dot, the code splits it on the escaped dot. When the fractional part is "0", the integer part goes into the field getValue and tvTotal shows that value, a slash, and the total points. Otherwise the full received value is shown. getValue looks like an accessor but holds the points text that is displayed, and fagetval has no clear meaning. That is why the names need to change.

I plan to rename the factor locals to camelCase names ending in Points: bhakutPoints, nadiPoints, yoniPoints, vashyaPoints, taraPoints, maitriPoints and ganPoints. I will rename fagetval to receivedPoints and the getValue field to shownPoints. I keep the exact types. vashyaPoints stays a boxed Double while the others stay primitive double, so String.valueOf behaves as before. Changing that type, or adding a local for varna, is outside a pure rename and could subtly change output.

I also considered a larger cleanup. The description locals still use snake_case, the method name is misspelled, and the ".0" trimming could be done with number formatting instead of split. I leave all of that alone. Reworking the formatting risks changing what users see, for example with locale-dependent separators or values like 27.5. The existing comments about string-valued points and the split regex still read correctly after the renames.

The shownPoints field is declared at class level, so I need to confirm nothing else in this fragment references getValue. This is probably limited to the total block, but I will check the whole file, and confirm the project compiles, before finishing. The new local receivedPoints must not clash with anything else in that scope. Nothing outside the fragment should depend on these private-looking names, since they are package-private fields and locals.

A test should pin down that output is unchanged. Each factor's conclusion row should show the same received and total point strings as before. The total label should read "28/36"-style text when the received total is a whole number like 28.0, and keep the decimal, such as "27.5/…", when it is fractional. A quick run through the match screen with one whole-number result and one fractional result would confirm both branches.